The check-in test on the make-money tab locates the sign-in label by searching the page for the text of today's reward, such as "+10". That lookup is fragile: another view on the page could show the same amount, and the test never confirms that the label we care about actually shows it. The reward table is also written out twice inline. The test should read the sign label directly, wait until it shows today's amount, and compare it after claiming. The dialog-close assertion should also state its intent plainly.

Right now the check-in test opens tab 2 and calls Screens.await(page, "+" + amount) to find whatever TextView carries today's reward text. It treats that view as the sign label and, after tapping sign_iv and seeing the "签到成功" toast, checks that the same view now shows the next day's amount. The weakness is that the lookup is by text. If a reward badge or another label on the page shows the same "+N", the test can grab the wrong view. It then asserts against that view, and the failure message points at the wrong thing. Nothing ties the view to the sign label by id.

I will fetch the label by R.id.sign_tv and then use TestBackend.await to wait until its text equals "+" + rule[before % 7]. The data probably loads asynchronously, so a direct assertEquals right after opening the tab could race. Polling on the specific view keeps the wait and makes sure the amount is on the right view. The 10/20/30/40/50/60/100 table gets pulled into a local rule array. The pre-check and the post-claim check then index the same values, with before % 7 and (before + 1) % 7, so the wrap after day seven stays consistent.

The lambda captures sign and rule, which are effectively final, so that is fine. In the dialog test, assertTrue(!box.isShowing()) becomes assertFalse(box.isShowing()), which needs the assertFalse import and reads more plainly. The test should keep pinning down three things: sign_tv shows today's amount before the claim and the next day's amount after it, and the local ddcoin balance matches the server's.